When I open the modify-address dialog for an existing address, the preselected city and area can be wrong. If a city or area name also exists under another province, or another city, the picker lands on the position of that other entry instead of the one under the saved province and city. The preselection should follow the saved province and city, so users see their real address.

Today the dialog first works out option1 for the province. It then searches every province's entry in cityList for addressBean.City and keeps the index from the first list that holds a match. The area search is the same: it walks every province and every city in districtList. Neither search limits itself to the province (option1) or city (option2) already chosen. So with a repeated name, the index comes from the wrong sub-list and is then applied to the current province's list, where it points at another entry or goes past the end.

The smallest fix keeps the labeled loops and the first-match break. It only narrows each outer iteration to one element with subList(option1, option1 + 1) and, for areas, provinces.subList(option2, option2 + 1). A direct get(option1) would work too, but subList leaves the loop shape as it is. The edge case is subList throwing if option1 or option2 is outside the list. I still need to check that both indices are always valid here, and that the existing null and empty checks cover empty sub-lists. A test should use one city name under two provinces and check that the picked index belongs to the saved province.